The pay flow branches on bare integer pay-type codes everywhere: 0 for none, 1 and 999 for web pay, 2, 8, 12, 13, 14, 16, and 7 in the third-party login code. Nobody reading these checks can tell which channel a number stands for without tracing it back. A mistyped code would also compile without complaint. I want every pay-type comparison and switch in the purchase helper and the third-party launcher to use named values from one shared place. Behaviour must stay exactly the same, so the code can be read and safely changed later.

Right now `PurchaseHelper` compares `AppConfig.payType`, the `payType` from the server response, and the `payType` arguments handed to the third-party listener callbacks against raw literals. Some of these checks decide whether any pay happens at all. A 0 hides the loading dialog and stops. A 1 or 999 goes to web pay. A 1 builds its URL with `getPayUrl`, while 999 takes its URL from the response. Others are quieter: 8, 12 and 13 overwrite `payInfo.extra` through `LannoRiaPlatformJNI.onEvent(101, "")`, only 14 builds the extra JSON, 16 skips `getPayConfig` and reports errors with the `pay_send` dialog, and only 2 shows and hides the pay loading dialog. `initPayInfo` also turns a request for type 1 into an init of type 2. The comments explain some of this, but the code gives the numbers no meaning, and `ThirdPartyLauncher` repeats the same problem with 7 and 8.

The fix is to give each code a name in the pay package and use that name at every comparison and case label. I am keeping plain int constants and not moving to an enum. `AppConfig.payType`, the server's `optInt("payType")`, `ThirdPartyPay.getInstance().init(payType, ...)` and the listener callbacks all pass ints, so an enum would mean conversions at each boundary and a larger, riskier change. The constants also have to be compile-time constants, meaning static final ints with literal initializers, because several of them are used as `switch` case labels. A computed value there would not compile. For the same reason I am not wrapping the checks in helper methods such as `isWebPay`. That would change structure when all I want here is naming.

Each constant must carry exactly the value of the literal it replaces. That means 0 for the null type, 1 for ZG, 999 for the web type, 2 for MM, 8 for DK, 12 for DL, 13 for UU, 14 for UNI, 16 for TEL and 7 for EG. Where one number serves two purposes, one name has to cover both. Type 1 is both "web pay with a built URL" and "initialise MM instead", so `PAY_TYPE_ZG` appears in both places and the recursion in `initPayInfo` calls with `PAY_TYPE_MM`. Nothing about the branches changes. `payWeb` still covers exactly two codes, and the 101 event call stays as it is, because it is not a pay type.

The other case that needs care is the server value. `optInt` returns 0 when the key is absent, and that still has to fall into the `PAY_TYPE_NULL` branch that calls `onError(null)`. Keeping the null constant at 0 preserves that. The comments that mention numbers can stay. They still read correctly next to the names, and they document the wire values.

Beyond this file, `ThirdPartyLauncher` switches on `AppConfig.payType` for its sign building and `getThirdLoginUrl`, so it needs the import and the EG/DK names too. While I am at it, `LoginActivity` has the same habit with the account message codes: 1 and 2 are passed to `AccountHelper.updateUserInfo`, and 1 to 4 are handled in the message switch. Those get named constants on `AccountHelper`, which also have to be compile-time ints. I should still check whether other callers of `updateUserInfo`, or other senders of those `what` values, exist elsewhere and use literals.

A test should pin the numeric value of every pay-type constant, so that a later edit to the constants file cannot silently reroute payments. It should also check that `getPayType` with a server payType of 0, 1 and 999 still reaches the error path, the built URL and the server URL respectively. Another check should confirm that `initPayInfo(1, ...)` still initialises type 2 and does not fetch config for type 16.